While enabling test ads, the code reads a "unique_number" preference and the device's android_id and then throws both values away. These reads do nothing useful but still touch a device identifier. Please remove that dead work so nothing changes in what the enabler does.

In TestAdsEnabler, the block that sets up test ads opens the "My_device_show_only_test_ads" SharedPreferences file. It then calls getString for "unique_number" and Settings.Secure.getString for "android_id", and the results of both are never assigned. Only "Facebook_test" and "Adcolony_test" are read into variables that the rest of the block uses. So the two calls are pure leftovers. The android_id lookup also goes through the content resolver for no reason. Neither SharedPreferences.getString nor Settings.Secure.getString should have side effects that later code relies on, so I can drop them without changing behaviour.

I'm removing both calls outright rather than wiring their values into anything, since nothing here needs them. With the Settings.Secure call gone, the android.provider.Settings import is unused and goes too. Other code may still use Settings, so that needs a look. A test should confirm that the Facebook and AdColony test IDs still come from the stored preference, or "" when nothing is stored, and that StartApp and Appodeal test modes are set as before.